In the admin product edit dialog, choosing a location from the spinner is unreliable. If two locations have the same name, picking the second one still saves the first. Also, pressing Save before any location is selected sends a request with no location. The admin's actual pick should be saved, and a missing location should be flagged rather than sent.

Right now `onItemSelected` takes the selected item's text and looks it up with `mLocationNames.indexOf`. It then reads `mLocations` at that index. `indexOf` returns the first match, so when two locations share a name, both spinner rows resolve to the first entry. The spinner already gives me `position`. Assuming the adapter is built from `mLocationNames` in the same order as `mLocations`, `mLocations.get(position)` is the simpler and correct lookup. I should confirm that ordering where the lists are filled. The name lookup can't be saved, because the name alone carries no way to tell duplicates apart.

In `onClick` for `R.id.save`, `adminEditProductApi` is called even when `mSelectedLocation` is still null, for example before the fetched list arrives or if nothing was selected. I'll guard that case with a short Toast and break out, which leaves the dialog open. I also need to check how `adminEditProductApi` uses the location so the guard covers the actual dereference. A test should confirm two things: with duplicate names, picking the second row keeps the second location, and pressing Save with no location selected sends no request.